The lottery exchange presenter's names are vague. Its public "exchange" call doesn't say it redeems a virtual gift, and the success callback claims more than the server's "success" flag tells us. Rename both so callers and the activity read accurately.

Right now LotteryExchangePresenter.exchange puts channelId, giftId, platform and the other values on one shared use case and then runs it. As the comment says, each call overwrites the previous call's values, and that behaviour stays. handleExchange calls activity.showExchangeSuccess(gift) when gift.getFlag() equals "success". For any other flag it shows "兑换失败请重试". The "success" flag probably only means the server accepted the exchange request, not that the gift has arrived. So I am renaming the callback to showExchangeSent and the entry point to exchangeVirtualGift. This fits the other renames in this round, such as searchFriend becoming showUserInfo and thumbUp becoming sendLike. The logic stays exactly the same. Only the names change.

The activity that handles this presenter's callbacks has to rename its method to match. Every caller of exchange has to move to the new name, and I still need to search the project for them. A test should check three things. A gift whose flag is "success" reaches showExchangeSent. Any other flag produces the retry message. The five values still reach the use case before execute runs.